The node class behind the ParticlePoint element is named GradientStrip. That is misleading: it draws trailing touch particles, not a gradient strip. Readers of FireBackdrop, ElementFactory and the tests have to guess what it is. Give it a name that matches the element it implements, and keep behaviour the same.

Right now FireBackdrop keeps a field heatStrip typed GradientStrip and builds it from host, 50 and a pixel size. The class's own doc comment says it is the ParticlePoint element: count points of a given size, released one per frame around the touch point, fading and shrinking so they trail behind it. ElementFactory.createParticlePoint also returns this type. The name GradientStrip matches none of that, and it hides the link to the ParticlePoint element for anyone reading these call sites.

I'll rename the class to ParticlePointNode. That keeps it in line with sibling nodes like ParticleEmitterNode, and it is better than adding an alias, which would leave two names for one thing. The constructor signature (ThemeManager, count, size) stays the same. So the import, the field type and the construction in FireBackdrop change, and ElementFactory and the ElementsDrawTest lookup change with them. I'll keep the field name heatStrip to stay inside the rename's scope. The existing test already checks that particle 0 of the node's ParticleGrid is visible. It should go on passing once it looks up the new class, with no change in behaviour. I still need to search for any other references to GradientStrip.